When a user edits a note and removes all its attachments, or removes its voice recording, the removed attachments are still stored after saving and come back when the note is reopened. Removing attachments, including the last one and a recorded voice clip, should actually remove them from the stored note.

In the save path of EditNoteBiz, the loop over deleteArrayList that calls deleteNoteAttachmentFromId sits inside the check that noteModel.kmNoteAttachments is non-null and non-empty. If the user removes every attachment, the list is empty, so the deletions queued in deleteArrayList are skipped and the rows stay in INoteDB. I plan to move the delete loop out of that condition so it always runs. The add loop stays guarded as it is, because an empty list only means there is nothing to add.

The voice case has a related gap. In the branch that clears kmNoteAttachmentVoice, the code sets it to null without recording it anywhere, so the stored voice attachment is never deleted. Before nulling it, I plan to add it to deleteArrayList when it is non-null. The existing getId() null check already skips voice clips that were never saved. Tests should cover removing the last attachment and removing a saved voice clip, then reload the note and confirm neither comes back. A new, unsaved voice clip that is discarded should cause no delete call.